In MasterAnvilEnchantLogic.processEnchantment, the second argument is called bookStack. The method accepts any enchanted item as the source, though, not only books. Other items supply their "Enchantments" list. The misleading name makes the code harder to read and invites wrong assumptions. It should be renamed to describe what it actually holds. Behaviour must not change.

processEnchantment takes the input stack and a second stack and returns empty if either is empty. If the second stack is an enchanted book, or its item is an EnchantedBookItem, it reads the stored enchantments. Otherwise it reads the tag's "Enchantments" list, using type ids 9 and 10. The Javadoc already calls this argument "the source", and the else branch shows it need not be a book. So bookStack is simply the wrong name, and sourceStack matches both the doc and the local sourceEnchantments. I rename the parameter and every use of it in the empty check, the book test, the getter call and the tag read. I change no logic.

This is a purely local rename, so callers are unaffected because Java passes arguments by position. I still need to look over the rest of the method body for any later reference to bookStack. The same readability pass covers opaque locals elsewhere, such as itemstack1 in the menu's quick-move and bonusDamage in the damage logic. No new tests are needed. Existing behaviour, with books contributing stored enchantments and plain items contributing their tag list, should still pass unchanged.